Logging out from the settings page only clears the stored login on the device. The server is never told, so the account's session token stays live after the user has signed out. Logout should end the session on the server as well as clearing local state, and the settings screen should then hide its logout button. The account screen tests should also check that every settings row shows its label text.

Right now `ApiUtil.logout()` does nothing but blank the stored values in AppConfig: ACCOUNT_ID, TOKEN, TOP_3_REMIND and probably a few others. Because the server gets no request, a token it issued outlives the logout on the device. The repository already has a logout call that the settings grid uses. So the fix is to build the usual device-field params, add the current accountId, and send that request through `ApiRepository.getInstance().logout` with a throwaway MutableLiveData. One ordering detail matters: the accountId has to be read before ACCOUNT_ID is blanked, otherwise the request goes out with an empty id.

I would rather keep this change inside the shared helper than wire a second request into the settings activity. The settings page already routes its logout through this helper, so every logout path picks up the server call. Nobody observes the result. A failed request would still clear local state, which I think is the right outcome for a user who has asked to sign out.

The test should go in the account screens test, after the cancellation flow, reusing the same SettingActivity. It should click `binding.logout`, idle, and press the positive button on the confirm dialog. It should then wait until the fake server's account token is null, and assert that ACCOUNT_ID is empty and the logout view is GONE. While I'm in that test, I'll also check that each settings row has a non-empty label as its first child: the user info row, both agreement rows, the share row and the clear-cache row. This requires importing DialogInterface, ViewGroup and TextView.